The view binding classes and some views look up child view ids through R.ViewIds (for example R.ViewIds.name_tv), but Android generates view ids under R.id. These references don't resolve, so the bindings and views can't find their children by the standard ids. All child-view id lookups should use the standard Android resource id class so the project builds and binds views correctly.

Each bind method fills a labeled block named missingId. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null, so that id ends up naming the first missing child. In this binding the constants are read from R.ViewIds for coin_tv, image_choose_iv, image_iv, left_padding_tv, name_tv and right_padding_tv. Android puts ids declared in layouts under R.id, so every reference has to point there. I keep the lookup order, the null checks and the labeled-break structure exactly as they are, and I change only the class the constant is qualified with. The comment on name_tv stays correct: a plain TextView with that id would still fail at the cast, not at the null check.

Other bindings and views in the same state need the same treatment. Where one is fully qualified, such as com.talvodex.galsario.ru.R.ViewIds.image_iv in EmoticonShowActivityBinding, I keep the package and swap only the inner class. VocFloatingView calls findViewById directly with these constants, so it changes too. I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that removing a child makes bind throw, naming that id.